The character detail tab no longer builds against the rest of the app. The close button dismisses its dialog through an older fragment dialog type and call that the project no longer uses. The code also reads the dictionary's database and the shared Han Nom font through member names that have since changed elsewhere. The screen should work as before. The close button should still close the dialog. Character and word lookups should run against the same database as the rest of the dictionary code. Characters outside the BMP should still get the Han Nom font.

Right now the close listener casts `fragmentManager` to an older dialog base type and calls `m0(false)` on it, a method whose name is unclear. The single-character lookup and the "words containing this character" query both go through `dictionary.dbAccess.database`. The font cache lives in `FenmeLiaUtils.hanNomTypeface`. The surrounding code has moved to AndroidX fragments: other screens now hold a `DialogFragment` and an androidx `FragmentManager`. The dictionary's open database is reached through `helper` (HanjaDetailView already calls `getInstance(localDictionary.context, localDictionary.helper)`). So this file refers to types and fields that no longer line up with the rest.

For the close button I cast to `DialogFragment` and call `dismiss()`. That is the public way to close a dialog fragment, and it matches how HanjaDetailView now types its `hanjaDialog`. The field is still called `fragmentManager` even though it holds the dialog. That name is misleading, but renaming it touches code I don't need to change here. The two queries switch to `dictionary.helper.database`. The cached typeface moves to `FenmeLiaUtils.typeface`, keeping the lazy create-once behaviour with `Typeface.createFromAsset` on "font/HAN NOM B.ttf". It only applies when `detail.unicode.length() != codePoints`.

The tab 1 guard currently checks `wordDictionary.dbAccess != null` but then queries through `this.dictionary` cast to `FenmeLiaDictionary`. The check and the query use different objects, so a non-null check on one says nothing about the other. I'll make the guard test `this.dictionary.helper`, the object actually used for the query. If `helper` is null the tab skips the query and `words` stays null, the same as when the old guard failed. The `v.x` row helper keeps its role: it returns null when the cursor has no row, and the existing try block leaves `detail` null in that case.

Other renames, such as `FenmeLiaDictionary`'s fields and the `FenmeLiaUtils` field, have to exist under the new names, so I still need to check those classes. A test should pin down four things. Tapping close dismisses the dialog. A BMP character and a surrogate-pair character both load from `hv_char` via the one-code-point rule, and only the latter gets the Han Nom typeface. Tab 1 lists matching `hv_word` rows ordered by unicode.